The generated GraphQL models read buffer fields through a jumble of differently named base-class helpers. Strings go through one helper. Re-reading a primitive goes through one of three others, depending on the model: one for plain values, one for bit-packed booleans and one for primitive longs, even though all three do the same job. This makes the models harder to read, review and generate. We want a single consistent vocabulary across all models: one name for reading a string slot and one for making sure a primitive or bit field is freshly loaded. Behaviour must not change.

Each getter in this story model follows the same pattern. For a string such as tracking, url, headline, tag, sourceName, storyId or cta, it reads from the buffer only when the cached field is null or alwaysReload is set, passing the cached value and a slot number (25, 26, 5, 7, 11, 12, 18). For primitives such as createdTime and updatedTime, a null check is impossible, so the cached value is reused unless alwaysReload is set, and then it calls a load helper with an index and a slot. Other models do exactly the same thing but call the primitive helper loadBitField or loadPrimitiveField instead of loadFieldValue. They also guard it with differently named flags: forceFieldReload, or BaseModel.alwaysReadFromBuffer.

The need is purely about naming. Three names for one "refresh this primitive from its slot" operation make it look as if bit fields and longs are handled differently, and getStringValue reads like a plain getter rather than a cache-aware read. I am collapsing the primitive helpers into ensureFieldLoaded and renaming the string helper to readString. I keep every argument and its order exactly as they are: the same index and slot pairs, and the same cached value passed alongside the slot. I could add thin aliases and leave call sites alone, but that keeps the confusing names in the generated code, and those names are what people actually read. I am also leaving the differing flag names alone. They are a separate inconsistency, and folding them in would widen the change beyond the helper names.

Edge cases to keep intact: the bit-packed booleans in slot 5 (primary at bit 0, enabled at bit 1 in the call-to-action model) must still resolve to the correct bit. The serializer path that refreshes `required` before addBoolean must still run before the write. String getters must still skip the buffer when a cached value exists and no reload is forced.

Beyond these models, the base class probably needs the new methods, so I still need to check how the old ones are declared and whether any hand-written code or the generator templates still emit the old names. Tests should pin down three things: a forced reload returns the buffer's value for longs and for each boolean bit, cached strings are reused when not forced, and serialized output is byte-identical before and after.